The push notification switch in Settings only stores a preference. JPush keeps delivering whatever the switch says, and on each app start the saved choice is ignored. Turning the switch off should stop push, turning it on should resume it, and the stored choice should hold from launch.

Right now DataServer.setPushOpenFlag only writes the flag to application storage. Application.onCreate calls JPushInterface.init, and nothing ever calls stopPush or resumePush. So the toggle is purely cosmetic. The fix is a single DataServer method that reads isPushOpen and then calls resumePush or stopPush on Application.getInstance(). setPushOpenFlag calls it right after saving, and Application.onCreate calls it right after init so the stored choice takes effect at launch. I am putting this in DataServer rather than in SettingActivity's click handler because startup needs the same logic. This way the storage and the SDK can't drift apart. The flag defaults to off until it is saved, so a fresh install starts with push stopped. That is what the settings switch already shows.

For tests, MainActivityTest should assert that JPushInterface.isPushStopped is true after launch when nothing has been saved. SettingActivityTest should check that clicking the switch on resumes push, and that clicking it off again after reopening stops it. This relies on the test setup answering isPushStopped in a way that reflects stopPush and resumePush calls. That still needs a look.